The launcher activity can only open the single-shot selfie camera. There is no way to start it into the series (continuous) capture screen. That screen lets a user take several photos in a row and then edit them together, so today the feature cannot be reached from this entry point. The activity should open the series screen when the launching intent asks for it, with a string extra "CaptureMode" set to "Series". Volume keys should work as a shutter there too. When the user ends a series with photos, those photos should open in the series photo editor. Ending a series with no photos should open nothing.

Right now SelfActivityCameraNew always builds a SelfieCaptureFragment in onCreate with fixed arguments (-1, null, CameraTabGroup.None, false, "launcher", "SelfActivityCameraNew"). It keeps the field typed as SelfieCaptureFragment and casts the fragment it finds after a restore to that type. onKeyDown forwards volume up and down to captureFragment.onVolumeKey and consumes them. The callback methods cover sharing a photo and opening a picked image in FotoBeautyActivity, and nothing else. The series screen, SelfieContinusCaptureFragment, has nowhere to live, and its host has no way to receive a finished series.

The choice belongs on the launching intent, so callers select the mode without a second activity. I'll read a string extra with public constants CaptureMode and CaptureModeSeries, because tests and other callers must put that exact key and value. A missing or unknown value falls back to the existing selfie fragment with the same arguments, so today's launcher behaviour is kept. A small factory method, newCaptureFragment, picks between the two. I could add a separate activity for the series, but the fragment container, the camera view handoff through setCameraView and the key handling are all shared, so one host is simpler.

Because the field can now hold either fragment, I'll widen it to Fragment. I'll also drop the cast on restore, since after a configuration change the restored fragment may be the series one and the old cast would throw. onKeyDown then dispatches by instanceof: onVolumeKey for the selfie fragment, handleVolumeKey for the series fragment. It returns true only when one of them handled the key. If neither matches, for example the field is null, the volume key falls through to super so the system volume still works.

The CaptureHostCallback interface gains onCaptureFinished(ArrayList<contiCapEditItem>), which the series fragment calls when the user backs out. Each item carries photoUri, beautyLevel and isFront. The series editor, contiCapturePhotoEditActivity1, expects two extras: a string list under capturePhotoUrlsStr, and a list of string maps under capturePhotosInfoStr keyed by CameraActivityTool's capPhotosInfoUriStr, capPhotosInfoBeautyLevel and photoIsFrontStr. Those are probably the same shapes the camera without live beauty hands on. I'll build both lists from the items, stringifying the float and the boolean. I'll also pass hasTwoPictureSizes as true only when cameraView is set and getSupportedPictureSizes() returns more than one entry, so a null view can't crash this path. An empty list returns early so backing out of an unused series opens no editor. Other implementers of CaptureHostCallback, if any, will need the new method too, which still needs a look.

The pieces the series fragment leans on also have to exist: PhotoSaveCallback adds an item and advances photoIndex on save, HideLoadingRunnable restarts the preview, and the filter and top bar listeners are needed as well. These are separate files, but the fields they touch on the fragment need to be reachable from the unnamed package.

Tests should launch the activity with the Series extra and check that the container holds a SelfieContinusCaptureFragment. Without the extra it should still hold the selfie fragment. A volume key should trigger a shot in series mode. After shooting and pressing back, the started intent should target contiCapturePhotoEditActivity1 with matching URLs and info maps, and with hasTwoPictureSizes set from the camera's sizes. Backing out with no shots should start no activity. Recreating the activity in series mode should not throw.